The news detail screen has several robustness problems. When the news download fails, the loading dialog stays up forever and the page content never becomes visible. A news item whose player id is missing or not numeric crashes the screen. The "+N" overflow badge in the league carousel counts all of the user's leagues instead of only the leagues that own this player. Reloading a news item, for example through a new intent, stacks duplicate roster rows. Pressing back crashes when the push-origin flag was never set. The dialog can also outlive the activity. All of these should behave sensibly.

Today the network callback for the news request has an empty onDownloadFailed. The scrollview only becomes visible and the progressDialog only goes away on the success path, so when the server is unreachable the user sits behind a spinner indefinitely. I'll fill in onDownloadFailed to make the scrollview visible and dismiss the dialog, using runOnUiThread because the callback probably isn't on the main thread, just as onDownloadFinished already hops threads. I'm not adding an error message here because I only want to unblock the page. In the teardown method that nulls binding I'll also call progressDialog?.dismiss(), so a dialog still showing when the activity is destroyed doesn't leak its window.

The player id parsing uses newsItem.player_id!!.toInt(). The comment above it admits that only JSONException is caught, so a null id throws a NullPointerException and a non-numeric one throws a NumberFormatException, and neither is caught. I'll switch to toIntOrNull with a safe call and treat the result as nullable. The league match then requires a non-null id before it checks myTeamPlayers. A missing or bad id simply matches no league, which is the honest outcome. Defaulting to some sentinel number could accidentally match a real player, so I'd rather not.

The carousel overflow is a plain logic bug. The loop builds logos for leagues_for_this_player, yet at the fourth item it checks leagues.size > 4 and prints leagues.size - 4. A user with many leagues but only four owning this player could see a bogus "+N", and the count would be wrong whenever the two lists differ. Both the condition and the text need to use leagues_for_this_player.

For the roster section, the existing comment already notes that onNewIntent can re-run this code and that owner logos are cleared first. Roster rows get no such treatment: each call to the row builder adds another mainLayout to rosterHolderLL. I don't want to call removeAllViews on the holder, because it may contain static children from the layout such as a header. I'll keep a list field of the rows I create, append each mainLayout when it's added, and at the start of the roster section remove exactly those views from the holder and clear the list.

In onBackPressed, startedFromPush!! crashes whenever the flag is still null. That can happen when the activity is launched without the extra or before onCreate has assigned it. Comparing with == true treats null as not-from-push, which is the normal back behaviour and the right fallback.

The test I care most about starts the main screen against the local server, stops the server, then launches NewsActivity with a news_id. It should wait until progressDialog is no longer showing and then assert that the scrollview is VISIBLE. Before this work that wait would never finish. It would also be worth checking later that a second load through onNewIntent doesn't double the roster rows, and that a non-numeric player_id renders without crashing, but the failure path is the one users hit most visibly.